When the panel is open on its first page, pressing B, Escape or the back key on a controller does nothing, so a controller user cannot leave the panel. Back should work as it does on deeper pages: pop a page if there is one, and otherwise close the panel. Controller-only users need this to get out of the panel.

Right now dispatchControllerKey in NovaSurfaces sends the back key straight to panel.pop() on ACTION_UP. For every other key, keyGate.dispatch gets { panel.pop() } as its back action. So B, Escape and the back key can only pop pages. On the first page there is nothing to pop, and I take pop() to return false there, since the new callback depends on that. Nothing else runs, so the panel stays open. I'll check pop's return contract to confirm it. The fix is one back action, if (!panel.pop()) panel.close(). It feeds both the back-key path and the key gate, so the two ways of going back cannot drift apart. Wiring close into only the gate or only the back-key branch would leave one of them broken.

The caller side changes as well. The controller lambda for case 1 now routes through NovaSurfaces.dispatchControllerKey and no longer goes to the decor view. Its doc comment needs updating to match. A test should check three things. On a deeper page, B pops one page and the panel stays open. On the first page, B, Escape and the back key each close the panel on release. A B or Escape release with no press the gate saw does nothing.